Robolectric tests that drive MainService through the test-side service host are unreliable. Work that the service posts with a delay, or that waits on the clock, never happens, because the main looper runs but time does not advance. The music database also stays open between tests and outlives the test's application. Each test needs to see time pass and start from a fresh database.

Right now the wait loop delivers pending intents and then calls idle() on the main looper's shadow. That only runs messages that are already due. Anything the service schedules with a delay, such as a postDelayed, a debounce or a timeout, stays queued, because Robolectric's paused looper keeps the clock frozen. A wait could then run until its real-time timeout even though the worker threads are finished. I want to replace that call with idleFor(Duration.ofMillis(20)). Each pass then moves the fake clock forward by roughly the same small step that real time is polled at, so delayed callbacks fire about when they would on a device. I also rewrite the class comment to say that the clock is run along with real time.

destroy() currently only ends the controller. MusicInfoDatabase keeps one static instance, and that instance survives into the next test, still tied to an old application and its files. There is no reset hook that I know of. Since this is test-only code, I will reach the private static field "instance" through reflection, close the database if it is non-null, and clear the field. destroy() therefore has to declare throws Exception, and callers probably need a look to handle that. A test should show that a delayed post from the service still runs within the wait, and that a second test opens a new database.